When a workflow instance records several script results within the same minute, for example a failed candidate's KO followed by OKs, the historised custom field values can end up with periods whose end falls before their start. These inverted periods corrupt the value history and make period-based lookups unreliable. Every historised value should keep a period that ends no earlier than it starts, even when the next value follows within a minute.

In CustomGenericWorkflowService, updateCfValue (the OrderItem version and the CustomEntityInstance version) closes the previous value at now minus one minute and opens the new one at now. If the old value started less than a minute ago, which happens when a failed transition candidate writes KO and the next candidate writes OK right after, that end lands before the old value's from date, so its period is inverted. There is a second fault as well: the date pattern constant uses "hh", the 12-hour field. I correct it to "HH" while I am here.

The fix keeps the one-minute gap in the normal case and clamps the end to the old value's from when now minus one minute is earlier than from. I also handle a null from, since an open start cannot be inverted. Both overloads need the same clamp and a matching update to their comments. The test in CustomGenericWorkflowServiceTest drives a cancellation where one candidate fails. It should assert that cf_orderit_script_result holds KO, OK, OK in order, and that no value's period ends before it starts. The assertion message prints the periods so that any failure shows which one is inverted.